The ticket screen breaks on current Android. Its blank-field toast must still appear when the app targets a recent Android version, where text toasts have no view. A valid ticket must update expiry days even when cleartext requests are refused, so submission has to work over https alone.

The existing `TicketActivityTest` checks the "Please login!" toast only on the default target SDK. It submits a valid ticket with every scheme reachable, so it cannot notice two problems. The first is code that probably relies on a toast's view, which is gone for text toasts on newer targets. The second is a request that probably still goes out over plain http. I extend the invalid-input test. After the login case, it switches the app to target `UPSIDE_DOWN_CAKE`, submits an empty first field, and expects "Fill in the blanks". The valid-ticket test now runs its submission with only http routed to a dead proxy. It must still see "Your Expire Days has been updated!" and then have the activity finishing.

In the `Host` helper, I generalise `withServerDown` into a scheme-parameterised routine rather than copying it. `withServerDown` keeps blocking both schemes, and the new variant blocks only http. The proxy properties must be cleared in `finally` for exactly the schemes that were set. The test needs `throws Exception` because the wrapped action can throw. `PaymentActivityTest` gets the same target switch before its "Please login again!" toast. The activity code itself still needs fixing so that these tests pass.